The "My" screen fragment still builds its row of interest-work tags and personal signs from a sign class that only the main module's private model package uses. The rest of the personal module already has a shared model for a user's signs, so there are two classes describing the same thing with different field names. Please move this screen onto the shared sign model. The tags must keep their order, kind (interest work, personal sign or expand button) and text, and the collapsed and expanded layouts must look and behave exactly as they do today.

Right now MyV28Fragment keeps an ArrayList<MySign> in its signs field. When the user info arrives, it fills that list by splitting interestWorks on commas and adding one MySign per entry with type 0 and the entry as content. It then does the same for personalSigns with type 1. layoutSigns walks the list, reads getContent() and getType() from each item and passes them to createSignView. The expand button is not in the list; it is made directly with an empty string and the literal 2.

The problem is the model, not the layout. MySign sits in the main module's model package, while the shared sign model, PersonalSign in com.melvetro.personal.model, carries the same two pieces of data under the names desc and kind. Keeping both means every screen that shows signs must choose one, and converting between them would be pure boilerplate. So I switch this fragment to PersonalSign and change the accessors as I go: getContent becomes getDesc, getType becomes getKind, and the same for the setters.

I could add a small adapter that wraps PersonalSign behind the old getContent/getType names, so that layoutSigns does not change. That would keep the duplication I am trying to remove and add a layer nobody needs. The fragment uses the model in only three places: the field declaration, the layoutSigns parameter and loop, and the two fill loops. A direct rename at those sites is smaller and easier to read. The kind values stay the same numbers, 0 for interest works and 1 for personal signs, and createSignView keeps treating 2 as the expand button. The meaning of the integers does not change, only the accessor name. I still need to check that PersonalSign's kind is an int and not some other type, so that setKind(0) and the int parameter of createSignView keep compiling without a cast.

Edge cases stay as they are, because none of the control flow moves. The split comments still hold: String.split drops trailing empty entries but keeps a blank in the middle such as "a,,b", and that blank becomes an empty desc. The first sign is still measured to fix itemWidth and itemHeight for every later slot. Collapsed mode still breaks instead of opening a second line, and it still shows the real last sign in place of the expand button when nothing is left to expand. I also notice that the last-sign check compares i against signs.size() (the field) rather than sigs.size() (the parameter). I am not touching that here, but it deserves its own look, since the two lists could differ if layoutSigns is ever called with something other than the field.

Other code probably still refers to MySign. Any other caller of layoutSigns, adapters or tests in the main package, and whatever declares MySign itself all need to be checked and moved over. Once nothing imports MySign, it can be deleted. PersonalSign also needs a public no-arg constructor, because the fill loops call new PersonalSign() and then the setters.

A test should parse a known pair of strings and check the result. It should confirm that interest works come before personal signs, that the kinds are 0 and 1 in that order, and that each desc matches the split token, including a blank middle entry. A layout check should confirm that, collapsed, only one line is built and the final slot is either the expand button or the last sign, and that expanded mode opens extra lines when the first one fills up.